The test helpers repeat small utilities. BookingPaymentTest has its own private method for reading a view's text. Outbox opens HTTP connections by hand, and Wait builds fresh mobile numbers inline. Each piece should exist once, in the shared helpers, so that all the tests rely on the same behaviour.

Right now BookingPaymentTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. Other test classes probably need the same lookup, and copies of it tend to drift apart. Wait is already the shared helper class for these tests, so I'll move the helper there and have this file use it through a static import of Wait.text. I'm not making it a base class, because the tests already share helpers through static methods in final classes. With the local method gone, the TextView import isn't needed here, and the existing call sites keep compiling with no edits.

Outbox.post has its own HttpURLConnection, stream and Scanner code, but Wait.post already does a form post. I'll have Outbox delegate to Wait.post and keep its try/catch that wraps failures in a RuntimeException. Wait.newClient makes its mobile number from System.nanoTime(). That logic should live in Outbox.newMobile, which already exists. The existing tests should keep passing unchanged, since they are what confirms the refactor didn't change behaviour.